The unauthorized-session test starts the home screen and never tears it down. Its screens keep running after the test ends and can pick up late state from their loads, which can leak into later tests. The home screen should be fully destroyed once the test is done.

Today unauthorizedSessionIsLoggedOut hands the home intent from HomeNavigator.buildHomeIntent to Screens.launch. That gives me no handle on the activity's lifecycle, so HomeActivity stays alive after the assertions. It then waits for the login intent and for KEY_ACCESS_KEY to leave prefs. Any load still pending can finish later and push state into fragments that belong to a finished test. The home tabs and deep-link tests have the same problem, and I'm fixing it there by keeping the Robolectric ActivityController and calling pause, stop and destroy.

I'll do the same here for consistency. I build HomeActivity through Robolectric.buildActivity with the same intent, call setup, and keep the controller in a local. This test owns the activity inside the method, so I can destroy it at the end rather than in an @After. The catch is that it only gets torn down if the awaits succeed; a failing assertion skips the destroy. The test still has to assert that the login intent carries DISPLAY_LOGIN_FRAG and that the key is cleared.